The static usedin* lookup methods on the entity classes name their parameters inconsistently: `o`, `domain`, `dom`, `d`, `caller`, `creator`, `owner`. In some, `domain` even means the referenced instance rather than the model set. Readers misread which argument is the searched instance and which is the search scope. One consistent naming is wanted across all of them.

In CGlobal_uncertainty_assigned_context, usedinUncertainty takes `o` as the type token and `domain` as the uncertainty measure being looked for. It takes `dom` as the ASdaiModel to search, then casts `domain` to CEntity and calls makeUsedin(definition, a2$, dom, result). The behaviour is fine, but `domain` is the word the other methods use for the model set. So a reader comparing this method with, say, CGeometric_set_replica's methods would swap the meanings. I am settling on `type`, `instance`, `domain`, `result` everywhere, matching the order already used by the test* methods' `type` argument and makeUsedin's own argument order.

This is a rename of parameters only. The call still passes the same values in the same positions, and Java callers are unaffected by parameter names, so no call sites need edits. Javadoc and inline comments that mention the old names also have to follow. Existing usedin tests should keep passing unchanged; no new test is really needed beyond compiling.